When an actor role–department relation is registered, its extended-information rows are written without the institution code. Because of this, the rows cannot be matched to the right institution. Each extended-info record should carry the same institution code as the actor it belongs to.

Registration inserts the relation history through _insertAtAtrlDeptRChngH and then calls _registerActorRoleDeptRXtnInfoList with actorRoleDeptRIO. Inside that method, each atAtrlDeptRXtnDIO gets its header columns and a primary key built from actorId, the atrlCd and the deptId. The institution code is never set, so the extended row's key is probably incomplete, or it falls back to whatever the header setup leaves there. The authoritative value is on actorBsicInfoIO. The simplest fix is to copy actorBsicInfoIO.getInstCd() onto actorRoleDeptRIO before the call. Then inside the loop, set atAtrlDeptRXtnDIO's instCd from actorRoleDeptRIO. This keeps the method signature unchanged, with no extra parameter.

One caveat: this overwrites any instCd the caller already put on actorRoleDeptRIO. Other callers of _registerActorRoleDeptRXtnInfoList, such as an update path, probably need the same setup, and that still needs a look. A test should register a relation with extended items and assert that every stored extended row carries the actor's instCd.